The intent-handling contract is split across several packages and method names. Some handlers import SettingsStore, Dispatcher, IntentCallback and IntentHandler from one package and others from another. Implementations use handleAction, onIntentReceived and getIntentActions inconsistently. We want one handler interface in one place, with one method name used by every handler and one shared location for SettingsStore. That way the dispatcher can route intents to all of them the same way.

BackgroundController implements IntentHandler from the dispatch package and overrides handleAction(Intent, IntentCallback). Elsewhere, the HMS beacon and push handlers, SignificantLocationTrigger and ActivityDetectionTrigger use onIntentReceived and getIntentActions against a core IntentHandler. SettingsStore is imported from data, config or settings depending on the file. So the same concept lives under several names and the handlers cannot share one contract. I'm settling on a core IntentHandler that extends MessageHandler and declares handleIntent(Intent, IntentCallback). The action list is probably the getActions method now used across the handlers. SettingsStore moves to the contract package and Dispatcher to intents. Adding adapter methods under the old names instead would keep the drift going, so I rename at every call site.

In BackgroundController that means new imports and renaming the override to handleIntent. The Javadoc on listeners names the method, so it needs the new name too. The close-background logic still copies listeners before iterating, because onComplete removes entries. TriggerInformationHandler and the other handlers need the same rename, and the dispatcher's call site still needs a check. A test should dispatch "com.calravik.close-background" through the dispatcher and confirm that each listener's onComplete runs without a ConcurrentModificationException.